The wheel city selector popup used on the goods exchange screen has had its state renamed, and the JSON list helper it relies on has a new name. The county picker is now called the area picker, the selected indices and province carry a "selected" prefix, the busy flag is called "updating", and the owning screen is held as an activity. The exchange screen still builds the popup with the old names, so it no longer matches. It should follow the new names so the province/city/area picker keeps opening, loading its data and reporting the choice exactly as before.

Right now the exchange activity builds the selector by hand. It creates a `WheelCitySelectorPopup`, sets its handler and lock, and sets its starting state directly: `provinceIndex`, `cityIndex` and `countyIndex` all start at 0, `scrolling` is false and `context` is this. It reads the province data from assets and parses it with `JsonUtils.fromJsonList`. Then it inflates `popup_wheel_city_selector`, finds the three `NumberPicker`s and disables them. It fills the province picker, sets `provinceName`, takes the cities of the selected province and calls `refreshCities()`. After that it attaches the listeners and the `PopupWindow`, enables the pickers again and assigns `selectListener`.

What needs fixing is only naming. The popup class and `JsonUtils` now use the new names: `selectedProvinceIndex`, `selectedCityIndex`, `selectedAreaIndex`, `updating`, `activity`, `selectedProvince`, `areaPicker`, `updateCityPicker()`, `pickerHelper` and `parseJsonArray`. The activity writes to these fields directly, so it has to use the same names or it will not build. I still need to confirm in the popup class that each new name holds the same meaning as the old one. I also need to check that `updating` is the guard the scroll and value-change listeners check, the way `scrolling` was. `pickerHelper` holding a `RefreshLoadMoreListener` looks like an unclear name for what is really the selection callback. I will keep the same object in it and not try to sort that out here.

I could add a factory or constructor on the popup so the activity no longer touches its fields, and the way the code is laid out invites that. But this is meant to be a rename that changes no behaviour. Moving the setup into the popup would change the order in which pickers are disabled, filled and enabled, and that order matters here. So I am only swapping names, one for one, and leaving every statement where it is.

Several things stay the same on purpose. The layout id `np_county` stays as it is even though the field is now `areaPicker`; renaming the id would mean changing the layout file, and that is not part of this. The listener wiring stays the same: `CityPickerScrollListener` gets modes 1 and 0, `CityValueChangeListener` goes on the area picker, and `CityConfirmClickListener` gets 0 for cancel and 1 for confirm. The pickers still stay disabled until the window exists. The province picker is still filled inside the try block, so a failure there is still caught. The cities still come from the province at the selected index, which starts at 0, and the indices still start at 0. The price text with its leading minus is left alone.

Some other code probably still refers to the old names, and I need to search the project for them. Likely places are the listener classes, which read the indices and the flag, and the confirm handler, which reads `selectedProvince` and delivers the result to `pickerHelper`. Any other place that calls `fromJsonList` needs the new name too. The compiler should report every one of them.

A test should open the goods exchange screen, show the selector and check a few things. The province picker should start on index 0. Its displayed values should match the asset provinces. The city picker should be filled for the first province. Confirming should deliver the chosen province, city and area to the activity's listener. Cancelling should close the popup without delivering anything. A Robolectric test in the style of the new message and share tests would fit, if the asset file is available there.